Every run of the game under the host starts from empty app storage. Whatever the game saves to its private files is gone when the run ends, so a later run cannot go on from a saved game. Playing a long input file in parts, or checking that a save loads, is not possible. A run should be able to take its private files from a folder on the host when asked, using -Dstorage=DIR as the README documents, and write them back to that folder when its steps are done. Runs without the option should behave as they do today.

Today Player.start only installs the ShadowMediaPlayer info provider and builds the Midlet activity with Robolectric. Robolectric gives each run a fresh application whose files dir is empty. Any save the game writes there is thrown away with the sandbox, so one run's progress cannot reach the next. What is needed is a way to carry that files dir across runs through a host folder.

I'll read a system property, storage, as the host folder. In start, before the activity is built, I copy the folder's tree into RuntimeEnvironment.getApplication().getFilesDir(). The copy has to come before the build because the game probably reads its saves while it is being created. A new public keepStorage copies the files dir back out, and Start calls it after the steps run, before it prints the end message. Both copies go through one helper. The helper walks the source tree, creates the directories it finds and copies each file with REPLACE_EXISTING. It returns at once if the source is not a directory, so a first run with a folder that does not exist yet is fine. It resolves each relative path as a string, because the two trees may belong to different file systems. The walk stream is closed with try-with-resources. start cannot throw a checked exception, so its IOException is wrapped in UncheckedIOException. keepStorage simply declares IOException. With no property set, both do nothing.

One limit: files deleted in the sandbox stay in the host folder, because the copy only adds and overwrites. That is acceptable for saves. A test should run once with -Dstorage, make the game save, then start again with the same folder and check that the save is there to load.